Loading another page of smart recipes can crash the app when the result arrives for a device that has no entry in the per-device recipe list, for example after that device's list is no longer stored. Such a page should be ignored quietly, and the screen should report that no more results are coming.

In SmartRecipeModel's onResult for a RecipeMenuBean page, the code looks up rowsByDevice.get(bean) and calls addAll on it whenever the page has rows. If the map holds no list for that device by the time the async callback fires, get returns null and addAll throws a NullPointerException inside the callback. The lookup is only done after the request completes, so the state can change in between.

I'm going to fetch the stored list once into a local, then add "stored != null" to the existing condition. When the list is missing, the page falls into the else branch and posts false to hasMoreLive, just as an empty page does. I'm not creating a new list for the absent device, because that would quietly bring back an entry nobody asked for. The comment needs updating to describe the new case. A test should cover three results: a non-empty page for a device with no stored list posts false and does not throw, a non-empty page for a stored device still appends and posts true, and an empty page still posts false.